The provider classes in app.di3, LifecycleScopeProvider among them, are built on in-house inject helpers: BindingFactory, NullChecks and ValueSource. These helpers duplicate what Dagger's runtime already supplies. Move the providers onto the standard Dagger and javax.inject types so that they match the rest of the dependency-injection setup and the custom layer can eventually be dropped.

LifecycleScopeProvider implements BindingFactory<LifecycleCoroutineScope> and has only a static provideLifecycleScope. That method asks AndroidSystemModule for the scope for the given activity and passes the result through NullChecks.requireFromModule. Its Javadoc names that helper as the checker. Dagger's own Factory and Preconditions.checkNotNullFromProvides fill the same roles. So I am swapping the two imports, changing the implemented interface to Factory, and calling checkNotNullFromProvides instead. I am also updating the Javadoc so it names the new check and does not point at a helper that is going away. The method signature and the module call stay the same.

This cannot be done in one file alone. The sibling providers (PackageManager, Resources, WifiManager, Activity, the schedulers and the rest) need the same swap. The ones that hold dependencies also change ValueSource to javax.inject.Provider. Anything that builds these providers, probably AppComponentFactory, still needs a look to confirm it passes Provider instances. A test should confirm two things: the static method returns the module's scope, and it still throws on null just as the old check did.